The row view holder binding for the nanonet edit screen looks up each of its twelve views with hard-coded numeric resource ids instead of the generated id constants. Those literal numbers hold only while the resource table stays exactly as it is. Adding or removing a resource, or reordering them, can shift the ids, and then the lookups throw at holder creation or find the wrong view. We want every lookup in this binder to refer to the named layout ids so that it keeps working across resource changes. The other view binding classes in the app need the same treatment.

The constructor of the NanoViewHolder binding takes the holder and the row view. It fills twelve fields: lin_data, txt_address, txt_address_secondline, txt_customer_name, txt_customer_mobile, lin_three_dot, check_address, lin_edit, edtAddress, close_edit, edt_customer_name and edt_mobile. Each one comes from Utils.findRequiredViewAsType called with a literal such as 2131362819 or 2131363956. Those numbers say nothing to a reader, and nothing ties them to the layout. The compiler never checks whether 2131362834 is still lin_edit. If the resource ids get reassigned, the lookup fails at runtime with the "field 'lin_edit'" message. Worse, it may land on another view of a matching type.

My fix is to replace each literal with the matching R.id constant and import com.galtezo.zeocircuit.R. The name for each id is easy to choose because every call already carries it in its description string, for example "field 'check_address'", and the field has the same name. That means R.id.check_address, R.id.edtAddress and so on. I keep findRequiredViewAsType, the description text and the class arguments (LinearLayout, TextView, CheckBox, EditText, ImageView) exactly as they are. Failure behaviour therefore stays the same: a missing or mistyped view still throws with the same message. Only the source of the id changes.

I considered a second route: drop the binder and call findViewById in the holder, or move to view binding. That would be a much wider change touching the adapter and holder. Swapping in the constants fixes the fragility while leaving the structure alone. It also matches the pattern I am applying to SelectedColumnFrag, OwnerListChatFragment, ChatConversationFragment and ConnectFragment. One of those, ConnectFragment, pairs findRequiredView with castView, and there both calls must get the same constant.

The main edge case is an id named in a description string that does not exist as R.id in the layout resources, or that exists under a slightly different spelling. edtAddress mixes camel case with the snake_case names around it, so it is worth confirming. Any such mismatch now shows up at compile time, not at runtime. I also need to check that each constant resolves to the id the current layouts actually use. The old literal might have pointed at a different view than its label says, and in that case the behaviour would change. The unbind method below the constructor probably only nulls the fields and needs no change, but I will look.

A test should inflate the nanonet edit row layout, build the holder through this binding, and assert that all twelve fields are non-null and have the expected types. It should also check that unbind clears them. Running the same kind of check on the other converted binders would catch any id mapped to the wrong constant.